Automatic retries on GET requests through the shared Retrofit client seem to be a budget for the whole client rather than for each call. A first call that survives a couple of transient 503s is fine, but a later call that hits the same 503s fails. It looks as if the earlier call used up the retries. Every GET should get its full set of retries, however many calls came before it. Otherwise a short backend hiccup on a second request surfaces as an error to the app.

The client built by RetrofitHelper after AppService.getInstance(app).init(...) retries GETs that come back with a server error. The symptom points to retry state that lives longer than one request. The likely cause is a counter or flag kept on the interceptor or helper instance and never reset per chain. That fits one call recovering and the next one giving up early. I still need to confirm exactly where that state lives before changing it. The fix direction is to keep the attempt count local to each intercept of a request, so nothing carries from one call to the next. A global reset after success would be the wrong fix: it would still leak between concurrent calls.

To pin this down I want a backend that fails in a scripted way. The existing loopback AppBackend probably only answers normally, so I'll run a small com.sun.net.httpserver HttpServer on 127.0.0.1 with an ephemeral port. It counts hits in an AtomicInteger and returns 503 with no body unless the hit number is a multiple of three. On those hits it returns the version JSON with code 10000. Each call therefore needs two retries to reach the 200.

The test, eachGetGetsItsOwnRetries, points HttpClientOptions at that server and creates VersionApi from the shared Retrofit instance. It calls getVersion twice, expecting "2.0.0" both times and exactly 6 hits. The hit count matters: it shows each call made three attempts, no more and no fewer. It would catch both a shared budget and an over-eager retry loop. The server is stopped at the end so the port doesn't linger between tests.